When the server lists are loaded during connect, each result from ApiClient.INSTANCE.fetchServers goes through an explicit (List) cast before it is stored. This is noise that hides the call's real return type. I want these reads to read plainly while the loading behaves exactly as it does now.

Right now ConnectJob resets serversError, stores the account, and fetches two server lists: one from "/ru-access/servers" with ServerRegion.RUSSIA and one from "/servers" with ServerRegion.STANDARD. It casts each result to List, stores them in russiaServers and standardServers, and then picks one as the pool based on whether selectedPool equals "russia". The casts are only redundant if fetchServers already returns a List. That still needs a look at ApiClient. If it returns some wider type, removing the cast breaks compilation, and I would have to change the declared return type there first.

I'm only dropping the casts. The raw List locals, the setValue calls and the pool selection stay as they are. I'm not adding generics here because that would spread into russiaServers, standardServers and the pool logic, which is beyond a cleanup. The same kind of tidy-up is happening elsewhere, such as ResultCallback using activity directly instead of a local alias.

A test should check that with each value of selectedPool the right list is used as the pool, and that both server lists are still stored after a successful fetch.